When a player uses their last bone meal and a refund is due, but they switch the held slot to something else in the same tick, the refund overwrites the new main-hand item. In the test, the stack of seeds is lost. The refund should go into the inventory, or be dropped if the inventory is full, and the held item should stay untouched.

Today, FarmingProtectionHandler handles a pending refund where previousCount was 1 by calling m_21008_ on pending.hand with a fresh bone meal stack. It does this without checking what is now in that hand. The assumption is that using the last bone meal left the hand empty. If the selected slot changed before the deferred refund runs, the hand holds some other stack, and that stack gets replaced and lost. I keep the direct set-in-hand only when currentStack is empty (m_41619_). Otherwise I try m_36054_ to add the refund to the inventory, and fall back to m_36176_ to drop it when that fails. That way nothing is overwritten and the bone meal is never lost.

The test needs to use the last bone meal on wheat, then move selected to a slot holding 2 seeds before the tick. It should check that the held seeds still number 2. It should also check that exactly one bone meal exists across the inventory items.